The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById or baseFindViewById to TextView, ImageView, MagicIndicator or the video player types. The compiler and lint flag these as redundant, and they make initView noisy and harder to scan. The casts should go from this screen's view binding and from the other activities set up the same way, so that the lookups read cleanly and the warnings disappear. Behaviour must not change: each field still binds to the same view id with the same type as now.

In initView this activity assigns seventeen fields, such as view_pager, oldprice, frameLayout, playerStandard, the tx_ text views, btn_buy, the image views, musicView and myscrollview, and each assignment casts the lookup result to the field's type. Later, in the method that builds the tab titles, magicIndicator is looked up again with the same cast. The platform findViewById is generic, so its result type comes from the assignment target, and the casts there add nothing. The casts on baseFindViewById only become redundant if that helper in BaseActivity is generic in the same way. I need to check its signature first. If it still returns plain View, removing the casts will not compile, and the helper must become generic before anything else.

I am dropping the casts and leaving everything else alone, not switching to view binding or a binding library, which the layout-driven structure of these activities might suggest. That would be a much larger change to every layout and activity. The aim here is only to remove noise without touching behaviour. With generic lookups the compiler still puts in a checked cast to the field type, so a wrong view type in a layout still fails with a ClassCastException, as it does today. Type safety neither improves nor gets worse. A few things stay as they are even though they look odd: tx_goodnum is still bound to R.id.tx_tname, tx_price to R.id.tx_pricetip, and magicIndicator is still fetched twice, once through findViewById and not baseFindViewById. I keep those mappings exactly as they are.

There is one edge case for inference. When a lookup result is passed straight into a method call or chained without a typed target, the generic type can infer as something unhelpful. Here every lookup is assigned to a declared field, so inference lands on the field's type. The same cleanup belongs in the other activities that follow this pattern, ActivityInfoPinrenqiActivity, ActivityInfoKanjiaActivity, ChatActivity and CouponActivity, plus any others using baseFindViewById. That also covers lookups on an inflated contentView, such as the recording-time text view in ChatActivity.

There is no logic to unit test. The checks are that the project compiles, that the redundant-cast warnings are gone, and that a quick pass through this screen still shows the strike-through old price, the tab indicator, the pager and both players bound correctly.